AlarmUtil reads PlatformProperties from Koin by reaching into unreadable internal members of the container (getKoin().c.d.c(...)) and casting the result. That ties it to internals that nobody can follow or maintain. It should use Koin's public API so the code is understandable and keeps working across library updates.

Right now AlarmUtil implements an interface imported under the opaque name app.koin.scope.a. Its platformProperties getter calls getKoin().c.d.c(PlatformProperties::class, null, null), which probably resolves from the root scope, as the comment says. It then casts the result to PlatformProperties. The member names c and d carry no meaning, so it's unclear what they do, and any change to the container's internals would silently break this lookup. I'll import org.koin.core.component.KoinComponent aliased as a. That keeps the `object AlarmUtil : a` declaration unchanged. The getter then becomes getKoin().get<PlatformProperties>(), with no qualifier and no parameters, and that also removes the cast.

The getter still resolves on every read, so a replaced definition is still picked up. The same cleanup applies to OtapHelper and to the resolveSaasUrls and resolvePlatformService helpers, and their imports need the same treatment so everything compiles against real Koin. A test should start Koin with a PlatformProperties definition and check that AlarmUtil returns that instance.